Block state setup in the device block, and likewise in the core block, is cluttered with explicit `(BlockState)` casts that the compiler already makes unnecessary. These should go, so the constructors and placement methods read cleanly and match each other. Behaviour, including default and placed facing, stays unchanged.

In `DeviceBlock` the constructor wraps `this.f_49792_.m_61090_()` in a `(BlockState)` cast before calling `m_61124_(FACING, Direction.NORTH)`. `m_5573_` casts the result of `m_49966_().m_61124_(...)` in the same way. These are probably typed as `BlockState` already, so the casts add nothing and only obscure the intent. I still need to confirm that with a compile, since a wrong guess would show up right there. I'll drop the casts and leave the calls themselves alone. Default facing stays NORTH, and placement still faces opposite the clicked face via `ctx.m_43719_().m_122424_()`.

`CoreBlock` has the same pattern in its constructor and its `m_5573_`, so it gets the same cleanup. Its placement keeps using the player's horizontal direction, `m_8125_`. Other blocks probably share the pattern and are worth a look. This is a type-only cleanup with nothing to add a test for. A check that a placed device still gets the expected FACING value would be enough.